The fastjson converter factory is written against classes and methods with unclear short names (e.a_2, e, n, ab, ad, and overloads all called a), not against the public Retrofit 2 and OkHttp 3 API. It should plug into a standard Retrofit setup, so that request and response bodies are actually converted with fastjson using the configured charset.

Right now JsonConverterFactory extends e.a_2 and declares two overloads named a. The four-argument one returns e<?, ab> built from RequestBodyConverter, and the three-argument one returns e<ad, ?> built from ResponseBodyConverter. Both pass the stored charset. Nothing in these names matches Retrofit's Converter.Factory contract, so against the real library the class either fails to compile or overrides nothing. In the second case Retrofit would fall back to its default null-returning hooks and never ask this factory. The fix is to extend Converter.Factory and override requestBodyConverter and responseBodyConverter, using Retrofit, RequestBody and ResponseBody in the signatures. Keeping @Override on both makes the compiler catch a misnamed method, which matters here because the two old overloads were told apart only by their argument count.

The helper classes have to move too. RequestBodyConverter and ResponseBodyConverter must implement Converter with convert, and they should call JSON.toJSONString and JSON.parseObject through okhttp3 types. The Gson and String factories in the other package use the same unclear names and should get the same treatment. The charset handling stays as it is. A test should build a Retrofit instance with this factory, send an object as a request body, and check that the result is JSON encoded in the configured charset. It should also parse a response body back into the target type and confirm the body gets closed.